When reporting a demonstration site, the form accepts a report without an area picked from the area selector, as long as the detailed-address box has text. Missing-address input is then reported as a missing irrigation method instead. The report should require both the picked area and the detailed address, each with its own message, so incomplete locations are not saved.

In the report click handler of ReportAgricultureSiteActivity, addrStr is read from addrDetail, the free-text detail box, not from addr, the field filled by the SelectAreaUi picker. So the check that shows "请填写示范点地址" is satisfied by the detail text. The picked area is never validated, and a user who skips the picker next hits "请选择灌溉方式". The fix is to read addrStr from addr, so the address check is tied to the picker result. The rest of the validation order can stay as it is. The detail field still has to be required with "请填写详细地址". I need to confirm that a separate check on addrDetail exists after the spinner checks, and add one if not. Otherwise, moving addrStr to addr would drop detail validation entirely. I should also see what value is saved as the address to agri_sites, since it may need both parts.

The test should pin down the order of the messages. First, with no area picked, the report gives the address message. Then, after receiving the SelectAreaUi result, it gives the irrigation message. Then, with spinners chosen but an empty addr_detail, it gives the detail message. Finally, with the detail filled, the activity finishes and the site can be found by name.